The ClickRule interface documents matches as taking a click interval in milliseconds and a button press count. Every implementation actually receives a selected count and a pending change. Each one names those parameters differently, and several comments give misleading examples. Make the contract and its callers describe the real meaning consistently.

ClickRule.matches(int deltaMs, int currentCount) is javadoc'd as checking whether an interval fits a rule. The selection implementations treat the arguments quite differently: they add the two and compare the sum against getCount(), refusing when the sum is over the limit, in most cases with a toast. In PhotosSelectActivity the parameters are named count and index. Elsewhere they are selectedCount/currentSelection, selectCount/newCount, selected/pending and currentCount/addCnt. The only source of truth is the arithmetic, so readers have to guess the meaning.

I'll redefine the interface as matches(int selectedCount, int change) and document change as +1 for select, -1 for deselect, 0 for refresh. Then I'll rename the parameters in every implementation to match. I'll also fix example comments that imply adding several at once, so they show a one-step change, such as from 9 selected to 10. Renaming parameters doesn't alter behaviour; the `<=` and `>` comparisons stay as they are. A test should still pin the boundary: with a limit of 9, 8+1 is accepted and 9+1 is refused.